The DbException handling in CustomerBankCenterFacadeImpl's shared wrapper has two separate branches that log the same error and differ only in the failure code. It should read as one simple rule while returning exactly the same results, as part of tidying duplicated code across the bank facades and DAOs.

When the wrapped work throws DbException, the current code branches on whether a refusal code `exist` was given. With none, it logs "{} error" and fails with `Results.dbCode(e)`. With one, a unique violation is logged at info as refused and fails with `exist`. Any other database error is logged as an error and fails with `DATABASE_ERROR`. Two of the three paths repeat the same log line and differ only in the code they return, so the shape hides what is actually a single rule.

I'll test the refusal case first, requiring both a non-null `exist` and `isUniqueViolation()`. Then one shared error log follows, returning `dbCode(e)` when `exist` is null and `DATABASE_ERROR` otherwise. A unique violation with no `exist` must still go to `dbCode(e)`. A test should pin all three outcomes: that case, a unique violation with `exist` returning `exist`, and a non-unique error with `exist` returning `DATABASE_ERROR`.